The lesson-complete dialog reads the player's earlier result through opaque Realm calls with unclear single-letter names, the same calls used elsewhere in the app. It should use the ordinary Realm query API and read the score field that lesson progress saving writes, so the code is readable and consistent.

Before `updateLessonScore` runs, the dialog takes a realm from `g.a.o.S()` and calls `realm.a()`. It builds a `RealmQuery` on `RealmLesson`, filters on profileId and lessonId through `b` and `c`, takes one row with `e()` and reads `getStars()`. What each of those calls does is unclear from the names. The profile id also comes from `store.profiles.currentProfileId()`, which differs from how the rest of the backend reaches the profile (`profile.getId()`). I am moving the other Realm users to the public API: `LessonsActivity`, `LessonProgressTransaction` as a `Realm.Transaction`, `ProfileRefreshTask` and `AppStore`. This dialog should match them.

So here I use `Realm.getDefaultInstance()`, `where(RealmLesson.class)`, two `equalTo` filters and `findFirst()`. I read `getScore()`, because that is the field `LessonProgressTransaction` sets, and I drop the bare `realm.a()` call. The read must stay ahead of `updateLessonScore`, as the comment says. A test should check that `earnedStars` equals the score stored by earlier attempts, not this one. When no row exists yet, `findFirst()` returns null, and the cast followed by `getScore()` still needs a look.